The Robolectric screen tests each carry their own copies of the same plumbing. Every one restores session cookies and builds a StockApi. Each also posts with the business version fetched first, taps "Actualizar datos", finds the n-th labelled field, and feeds documents to the file picker through a private content provider. The supply tests also poll for toasts by hand. These copies drift apart and make every new job test long and fragile. The supply tests should keep checking exactly the same Abastecimientos behaviour, but lean on the shared test driver instead of private helpers.

Right now SupplyTest builds its own world. shop() calls company() and keeps the id it returns. It then restores SessionCookies from SecureSession and builds api through MainActivity.apiFactory. supply() fetches /api/business for the version and then posts to /api/sales. supplies() taps "Actualizar datos" by hand. nth() walks the top window for the n-th EditText with a given content description and sets its text directly. A nested Provider serves cache files under a test authority, and pick() feeds one to the started activity as an activity result. purchaseReceipt then spins on ShadowToast, waiting up to 400 times 25 ms for "Comprobante guardado", and compares file bytes. RentalTest and DataCase hold near-identical copies of post, the api setup, the picker and toast waiting. That duplication is the real problem.

So I'm moving all of this into AppCase. It gets TODAY as a LocalDate in SalesMath.ZONE, plus company, title and api fields. company() fills those fields itself, which is why the bare call replaces shop(). I could instead keep shop() as a thin wrapper, or push SupplyTest's Provider up as-is. But the other tests each have their own variant, so one driver-level version is cleaner. It also makes company() fill api, as account() already does.

In SupplyTest, supply() then reduces to building the operation and calling post("/api/sales", op). The shared post still has to fetch the version first. supplies() calls reload() instead of the two Actualizar steps. The date fields become TODAY.toString(), because TODAY is now a LocalDate rather than a string. That lets supplyDetail use TODAY.plusDays(30) and TODAY directly with SalesTest.day instead of recomputing LocalDate.now. The nth() writes become type(label, index, text). That overload has to pick the n-th field by content description within the topmost window, as nth did. Otherwise detailedSupply's second-row Cantidad and Artículo land in the wrong field.

The picker changes shape. pick now takes a request code, 307 for attaching the receipt, and a document made by file(name, bytes). Passing the code means the driver should answer the specific request rather than whatever was started last. The save side becomes save(308), which answers the save dialog and hands back the bytes written, followed by toast("Comprobante guardado"). I need to check that save waits for the write to finish before reading, or that toast polls. The old loop existed because the copy happens in the background. The display name must still come from the last path segment, so "boleta-mayo.pdf · listo para guardar…" still appears. The type must still report application/pdf. I also need to confirm 307 and 308 match the request codes MainActivity actually uses.

Other files need to follow. RentalTest drops its own post, gone, row and api setup in favour of the shared ones, and uses menu("Arriendos"). DataCase stops keeping its own id and api, and drops its own call and store. Removing the imports here (Robolectric, Shadows, ShadowToast, Files, File, ContentProvider and the rest) should leave nothing dangling.

The tests themselves are the check. simpleSupply, purchaseReceipt, detailedSupply, supplyDetail, supplyExpense and cancelSupply should assert the same texts as before. purchaseReceipt should still prove byte-for-byte that the saved copy equals the attached PDF and that the toast shows. supplyDetail should still pin the 30-day due date and the expense line dated today.